AppInfoReader currently plugs into a platform-info mechanism from an in-house `platform` package. That should move to Firebase's platform-info library-version support, so the same extractor reports the app's value through Firebase. Its existing behaviour as an RxJava Function should stay as it is.

Today AppInfoReader implements RxJava's Function and `PlatformInfo.Extractor`. Through that interface it exposes `extract(Object)`, which takes a Context, reads its ApplicationInfo and returns a string. The class comment says it gives minSdkVersion, and the inline comment says it gives an empty string when there is no ApplicationInfo. Both INSTANCE and ALTERNATE_INSTANCE are shared singletons. The need is to register this extractor with Firebase's `LibraryVersionComponent`, whose `VersionExtractor` interface also has a single `extract` method taking the Context. So I swap the interface and its import, update the @Override comment, and leave the method body as it is.

An adapter class wrapping the old interface is the other option. It would add indirection for no gain, because the method signature already matches. After that I still need to check the remaining references to `platform.PlatformInfo`. The registration site probably needs to change to pass this extractor to Firebase's component, and the old package may become unused. A test should check that `extract` returns the expected string for a Context with ApplicationInfo and an empty string when there is none.